The image-picking and upload methods in the publish-goods activity are hard to follow because the same request-code value has a different name in each method. One method even names its parameter exactly like the class's request-code constant, so it is unclear which one is meant. Please make the naming consistent and unambiguous so future edits don't mix up the passed value and the constant. Behaviour must stay exactly the same.

Right now the same integer goes by three names. In selectPic it is a parameter called REQUEST_IMAGE, which shadows the class constant of the same name. So the later forResult call uses whatever value the caller passed, even though it reads like the constant. refreshImage calls it style and compares it to REQUEST_IMAGE. onUpLoadSuccess calls it type and compares it the same way. Nothing is broken, but the shadowing is a trap: someone reading selectPic would think forResult always gets the constant. Someone deleting the parameter would quietly change which code is used.

I'll rename all three parameters to requestCode. It matches Android's own term and says what the value is. In selectPic the body only uses the name in forResult, so renaming it there keeps the same value flowing through. The comparisons in refreshImage and onUpLoadSuccess then clearly read as "passed code versus the constant". onUpLoadSuccess is an override, and renaming a Java parameter doesn't affect the override. Callers pass arguments by position, so nothing else needs to change. I could instead drop the parameter from selectPic and always use the constant, but that would change behaviour if any caller passes a different code. I'd want to check the callers before doing that, so a pure rename is the right scope.

There is no new behaviour to test. A quick check is enough: picking an image still opens the gallery with the same request code, the result still reaches refreshImage and triggers the upload, and onUpLoadSuccess still runs its branch for REQUEST_IMAGE.